The mine screen's presenter gets its Context from the fragment through a cryptic one-letter accessor, `F()`, so readers can't tell what it returns or when it fails. It should get the context through the standard, self-explanatory fragment call, matching the cleanup happening in the home and profile screens.

The presenter needs a Context in two places. The first is before the first render, when it reads "keyConfigEncourage" from the default preferences, defaulting to true, to set encourage visibility. The second is in showPrompt, which hands the context to CacheCleaner.clearAllUserData. Both get it via fragment.F(), a name whose meaning is unclear. I'll switch both to fragment.requireContext(), the same replacement HomeEntranceFragment gets. Keeping a nullable getter with a null check would only hide a detached fragment. requireContext makes the assumption explicit: it throws IllegalStateException when the fragment isn't attached. I should still check whether F() behaved the same way, so no caller silently changes from tolerating detachment to throwing.

The preference key, the true default and the order (visibility set before render) don't change. A test should pin down three things: an unset "keyConfigEncourage" still makes the encourage section visible on the first render, a stored false hides it, and showPrompt clears user data with the attached fragment's context.